CameraEnableView finds its layout and child views by raw integer resource IDs, for example 2131558469 for the layout and 2131361977 for the icon. Nobody reading the code can tell which layout or view a number refers to. The numbers are tied to one particular generated resource table, so any change to resources can quietly point them at the wrong thing, or at nothing. The view should refer to its layout and children by their symbolic resource names, the same way the sibling permission and status views are moving to, so that it stays readable and keeps working when resources change.

The init block of CameraEnableView inflates a layout detached from the view and adds it by hand. It then looks up five children on that root with ViewBindings.findChildViewById. Three of them (an ImageView, a TextView and a Button) are passed into CameraEnableBinding. The other two TextViews are looked up only so that construction throws a NullPointerException if either is missing. Every ID is a bare integer literal. That makes the code opaque, and it breaks silently as soon as the resource table is regenerated with different values.

The fix is to import the app's R class, com.evrerex.oneleicaapp.R, and replace each literal with its symbolic reference. The layout becomes R.layout.camera_enable. The children become R.id.icon, R.id.title, R.id.enable_button, R.id.step_headline and R.id.step_description. I keep the manual findChildViewById calls and the explicit null checks rather than switching to a generated inflate call on the binding. CameraEnableBinding here is constructed directly from three views, and its shape probably doesn't match a generated binding. Keeping the structure means the two presence-only checks and the error message text stay the same, and only the ID source changes. The ID must appear in both the lookup and the getResourceName call of each check, and I need to keep those two in sync.

The same treatment applies to ContinueView, CameraStatusView and PermissionDeniedView. PermissionDeniedView also has getString calls with literal string IDs. The icon and title IDs are shared across these layouts, so the names must match what each XML actually declares. It's worth checking the layout files to confirm that camera_enable really contains step_headline and step_description. A test should inflate CameraEnableView in a Robolectric or instrumented context and assert that construction succeeds without a NullPointerException. It should also check that the binding's icon, title and button resolve to the intended views.